The login screen's data binding is out of step with the rest of the app. For the activity_login layout, the generated mapper creates a different binding class than the one the microservice mapper provides for r_activity_login. Inflating the login screen should yield the same login form binding everywhere, so that code written against that binding works on this path.

Today `DataBinderMapperImpl`, in the `LAYOUT_ACTIVITYLOGIN` case, checks that the tag equals "layout/activity_login_0" and then constructs `ActivityLoginBinding` from the component and view. Any other tag throws `IllegalArgumentException`. The microservice mapper, by contrast, hands out the login form implementation for r_activity_login. So depending on which mapper resolves the layout, callers get different classes. Code that casts to the login form binding or relies on its fields probably fails when it comes through this mapper.

I want this case to return `o.LoginFormBindingImpl` with the same (component, view) arguments. The tag check and the exception message stay as they are. Once the import of `ActivityLoginBinding` has no use, I can drop it. I still need to confirm that `LoginFormBindingImpl` has a matching constructor and binds the same view IDs as the activity_login layout. I should also check for other references to `ActivityLoginBinding`, such as the login activity itself. A test should inflate activity_login through this mapper and assert that the result is a `LoginFormBindingImpl`. It should also check that a wrong tag still throws.